The one-argument UI callbacks such as IconPainter implement an unclear interface, h3.c_2, through a method named g. That makes them hard to read and keeps them apart from code expecting standard Kotlin function objects. They should present themselves as ordinary one-argument Kotlin functions, with behaviour unchanged.

IconPainter takes a canvas scope as an Object, casts it to h0.d_2, checks it against the "$this$Canvas" receiver name, and draws one of four icon styles. The only unusual part is its contract. It implements h3.c_2 and exposes a method called g, and neither name says what the class is. PageSelector, ToggleSemantics, SemanticsSetter, EditorCommand, SignaturePlacer and others are built the same way. I will switch all of them to kotlin.jvm.functions.Function1 with invoke, so each one reads and works as a standard one-argument lambda.

A partial fix, such as adding invoke to h3.c_2 or moving only IconPainter, would leave the classes with mixed contracts. Every implementer has to change in the same pass, and any caller that still calls g, or casts to h3.c_2, needs a look. The drawing logic, cast and receiver check stay exactly as they are. A test should call invoke with a canvas scope and confirm the same branch precedence: selected over highlighted, highlighted over outlined, then the fallback.